The payment-method list bottom sheet still extends the Hilt fragment base class from the old `paymentmethod` package. Its base class should now come from the booking UI module, where the rest of the booking payment flow lives, so this sheet stays in line with it and keeps building once the old base class is moved or dropped.

`OfferPaymentMethodListBottomSheetFragment` currently extends `OfferPaymentMethodHiltFragment<ElnoViaViewModel>` from `paymentmethod` and passes `ElnoViaViewModel::class.java` to its constructor. The base class is probably being renamed to `OfferPaymentHiltFragment` and moved into `app.booking.ui`, next to `ElnoViaViewModel`. That leaves this subclass pointing at a package or name that will no longer exist. The fix is to switch the import and the superclass. I keep the generic argument and the constructor argument the same, and I leave the injected `creditCardActionsViewModelFactory` and the rest of the body alone.

The other option would be to keep an alias or a thin subclass in the old package. That only extends the life of a path we are trying to drop, so I'd rather update callers directly. I still need to check that the new base class has the same constructor signature and the same overridable members. Any other subclasses or references to the old name must move too. I don't expect new tests, but a compile check and a quick open of the bottom sheet should confirm that injection and the view model still resolve.